The shared helper class `l_2`, which the Compose card and lambda code calls to write the compound key hash, currently lives under `kotlin.jvm.internal`. That package belongs to the Kotlin standard library. Placing project code there invites clashes with the stdlib's own classes and with the compiler's rules for `kotlin.*` packages. The helper should live in a package the project owns, and every caller should point to it. Composition behaviour must not change: the hash is still written only when a node is inserted or the remembered hash differs from the current one.

In this file the column, header row, title, return row and return column blocks all follow the same pattern. If the updater is inserting, or `kotlin.jvm.internal.n_2.a` reports that the remembered value differs from the current key hash, the code calls `kotlin.jvm.internal.l_2.o` with the hash, the updater, the hash again and `setCompositeKeyHash`. Then it sets the modifier through `Updater<v0.k>`. Nothing about that logic is wrong. The problem is where the helper sits: `l_2` is project code living in the standard library's internal package. That probably needs special compiler allowances, and it risks a split package with the real stdlib.

I am moving `l_2` into a project-owned package, `minified`, and pointing the callers at `minified.l_2`. The alternative would be to fold the calls into the Compose `Updater` API directly. That would mean rewriting each call site's semantics across many files for no behavioural gain. A package move keeps the method names `o`, `s` and `g` and their argument orders exactly as they are, so every call site changes only its qualifier.

The scope needs care. Only `l_2` moves. The comparison helper `kotlin.jvm.internal.n_2.a` stays where it is in this file for now. It has the same package problem, so it probably deserves its own follow-up, but I am not bundling it here. Across the project, every reference to `l_2` has to switch: the `o` calls in the practice, absence-checker, calculation-detail and preview-card lambdas, the `s(composer)` call that decides whether to end tracing, and the `g` call that builds the "invalid weight" message. The class's own package declaration must change too. Any reference I miss will fail to resolve, which at least makes gaps loud rather than silent.

For verification, the build must compile with no remaining `kotlin.jvm.internal.l_2` references. A composition test should pin down the behaviour. On first insertion the key hash is written. On recomposition with an unchanged hash it is not rewritten. When the hash changes, it is written again. Trace ending after `s` should also behave as it did before the move.